The phone companion overview lists each provider with only its name, type, refresh state and last refresh time. After adding or refreshing a provider, there is no way to see from the phone page whether it actually brought in any content. The overview should report, for every provider, how many live channels, movies and series it currently holds. The page can then show these on the provider's card and make an empty or broken provider obvious.

Right now `overview()` takes the non-media-server sources, the guides and a `TaskState` for each `ProviderTask`, and `OverviewJson` writes id, name, type, refreshing, failed and lastRefreshMs for each provider. `SourceSummary` has no content totals, so nothing can report how much a provider loaded. I need to count rows in the channel, movie and series tables per `source_id`.

I'd rather not widen `SourceSummary`, which belongs to the sources repository and is probably used elsewhere. Instead I'll compute the counts in the service. I'll open a reader connection through `graph.database.useReaderConnection` and run a prepared `SELECT COUNT(*)` with the source id bound, once per table. The results go into a map from sourceId to a three-element list that `Overview` carries next to the providers. The table names are fixed literals, so interpolating them into the SQL is fine. The source id is bound as a parameter. This costs three small queries per provider per overview request, which should be acceptable for a handful of providers. If the table or column names turn out different, that needs checking against the schema.

In the JSON, I'll write "channels", "movies" and "series" right after "type". I'll read the list with `orEmpty()` and `getOrNull`, so a provider with no entry in the map yields nulls instead of throwing. In `PhoneCompanionJobTest`, the assertion should pin both the key order and the real value. After the first refresh, the Box provider should show `"name":"Box","type":"XTREAM","channels":3,` in that exact sequence. The test should still check that the raw source id never leaks.